The real-estate price board on the asset analysis screen is fed through its own set of field names (name, chart data, compare data, value range, display price, notice text, color, gray color) and its own lambda style. Every other board fills the same kinds of slots under different names, so each composable and each updater has to be read on its own terms. The boards are moving to one shared vocabulary for title, main and sub metric labels, main and sub chart lines and their colors. The real-estate refresh code must fill that shared shape and behave exactly as it does today.

Today the real-estate refresh functions, 부동산지표전체갱신 and 부동산지표단일갱신, call free helpers that take the data store as an argument: getSavedAssetBoardList(secureLocalDataStore, isUnderNineteenYearsOld) and putVisibleAssetBoardList(secureLocalDataStore, list). They also update a board through 부동산실거래가업데이트 with a lambda that names its parameter, as in board -> board.copy(...). The single refresh first sets status Loading. It then loads the trend data and works out displayPrice, noticeText and a color from LineChartCompareType. It writes realEstateName, chartData, compareData, valueRange, purchasePrice, displayPrice, noticeText, color and grayColor. After a delay(50) it clears shouldShowAnimation, and on any exception it sets status Error.

The board models are being brought together under AssetAnalysisBoardUiModel with shared slot names. Other boards already use mainMetricLabel, subMetricLabel, mainLineChartDataList and mainLineBplColor. The ranking board uses mainMetricLabel and subMetricLabel with mainColor and supportColor. The update helpers for those boards now take receiver lambdas, so the body calls copy(...) directly, and dispatch is also receiver-style. The real-estate code has to follow, or it will not compile against the new model. The mapping is direct. realEstateName becomes title, chartData becomes mainLineChartDataList, compareData becomes subLineChartDataList, and valueRange becomes lineChartYAxisMaxMin. displayPrice and noticeText become mainMetricLabel and subMetricLabel, and color and grayColor become mainLineBplColor and subLineBplColor.

purchasePrice needs care. The unified real-estate board probably has no slot for it, so I stop writing it into the model. It is still used locally to compute valueDegree, so the noticeText and color logic does not change. I still need to check that nothing in the board composable read purchasePrice from the model, for example to draw a reference line. If something did, that information has to reach the screen another way, probably through the purchase series already passed as subLineChartDataList.

For the data store helpers, I call getSavedAssetBoardList and putVisibleAssetBoardList as extensions on secureLocalDataStore. That matches the direction the other callers are taking. Passing the store as the first argument would still work but would keep two call styles alive. For the color, I read assetCompareColor as a property, the same form the investment board already uses. Keeping getAssetCompareColor() would mean holding on to a second accessor for two call sites. The animation step must keep its meaning. When shouldShowAnimation is set, I return copy(shouldShowAnimation = false); otherwise I return this unchanged, which is what board did before.

Edge cases stay as they are. When there is no latest price, displayPrice and noticeText stay empty and the color is LineChartCompareType.SAME. The all-board refresh still keeps only 부동산실거래가 entries whose realEstateId matches a current asset, and it keeps every non-real-estate entry. Loading and Error are still written through the same updater. Other call sites of the old free helpers and of getAssetCompareColor may exist in files not touched here. I need to search for them and move each one to the new form.

A test should drive 부동산지표단일갱신 against a fake repository and check the state in order. First comes status Loading. Then status Normal with title equal to the real-estate name, mainMetricLabel and subMetricLabel equal to the computed price texts, mainLineBplColor taken from the sign of marketPrice minus purchasePrice, subLineBplColor GRAY550 and the y-axis range ending at 0f. Last, shouldShowAnimation is false. A failing fetch should leave the board in Error. For the all-board refresh, the test should pin that the list written back to the store drops entries for removed real estate.